The VIP record screen's "cancel subscription" confirmation still sets up its tip dialog through the old property-style API (title, message, positiveText, listener…). The core dialogs are moving to one shared, consistent set of setters and callbacks, and this screen should match so the dialog keeps working the same way.

Today the tv_cancel click builds an IosTipDialog and assigns title, message, positiveText, negativeText, an empty listener lambda and cancelable. The core IosTipDialog now has setTitleText, setContentText, setConfirmText and setCancelText, plus callback and cancelCallback fields, so those assignments no longer fit. The mail screens' BaseChooseDialog callers are moving to the same naming at the same time. Other callers of the old API probably need the same update and still need a look.

I call the setters and use setCancelable(true), which probably comes from the underlying Dialog through BaseDialog. I drop the empty listener and leave callback null, since confirm did nothing before. With autoDismiss defaulting to true, tapping confirm just closes the dialog.

The cancel button matters here. IosTipDialog hides tvCancel until setCancelText is called, so setting "以后再说" is what makes it appear. The message still reads vipEndTime at click time, so before getVipInfo returns, the date part stays empty.

A test should check three things. The cancel button is visible with the expected text. Confirm dismisses without a callback. The content includes the current vipEndTime.